On the points task page and the member growth page, the account-related task rows do nothing when tapped. These are "complete personal info", "bind phone number", "bind third-party account", "write a review" and "share". The shopping, browse and sign-in tasks already open the screen where the user can do them, so these dead rows look broken. The user cannot finish the tasks that earn points and growth. Each of these rows should open the screen where its task is done, on both pages.

The click handlers in IntegralTaskActivity and EnhanceMemberActivity are switch statements over view ids. Sign-in goes to PointActivity. Shopping and browse, and on the growth page the month and year rows, go to MainActivity. The account tasks have no cases, so tapping them falls through and nothing happens. I can map each one to the screen that already exists for it. Personal info goes to PersonalInfoActivity, phone binding to SecurityActivity, third-party binding to AccountAssociationActivity, and reviewing to EvaluateSuccessActivity with a "status" extra of "0". Sharing has no dedicated screen, so I add its id to the existing shopping/browse group that starts MainActivity instead of giving it a separate case.

The growth page has both enhance_comment and enhance_comment_complete. I route both to the review screen so the whole row responds, not just the button. For the other growth tasks I only handle the ids the layout probably exposes as tappable: enhance_wsgrxx, enhance_bdsjh, enhance_bddsfzh and enhance_share_complete. I still need to check that each of these ids, and task_share, is registered with the click listener. If one isn't, the new case is never reached. The "status" value for EvaluateSuccessActivity is probably what that screen uses to pick its mode; that is worth a look.

For the test, I log in as user "1" and build both activities. Then I work through a table of (activity, view id, expected activity class) covering all ten rows: five on the points page and five on the growth page. For each row I tap the view and assert that the next started activity's component class name matches. A table keeps it to one test that is easy to extend, next to the existing month-complete test. The test checks only the target class, not the extras.